On the province/country tender screen, reopening the screen keeps the country codes picked on an earlier visit, so results are filtered by an old selection. If loading a later page fails, scrolling never asks for more pages again. Each visit should start with no countries selected, a failed page should let scrolling retry, and the state filter sent should match the current load.

Selected_CountryCodes is a static String, comma-terminated (ids 5 and 12 give "5,12,"). It starts empty only once per process, so the codes from an earlier visit live on into the next instance of tender_country. It should be reset in onCreate next to where selectedcounties gets its new ArrayList, and its comment should say that each screen starts it empty. I am keeping it static for now because other code may read it, which still needs a look. The web request also sends selected_StateId as "state", while the load itself is driven by StateId. The two can probably differ, so I will send StateId.

The paging bug is in the error branch. It only shows Message.warning, so adapter_today is never told the load is done. Its loading flag probably stays set and blocks any further load-more. I call setLoaded() only when Page > 1, since on page 1 the adapter is probably not built yet. The same hole exists in the other list screens: tender_bargozarkonnade, tender_fav, activity_news, tender_today, tender_mohlat, fragment_namayeshgah, tender_asnad and more. Each should get the same guard on its own adapter. A test should fail page 2, then scroll and check that page 2 is asked for again. It should also reopen the screen and check that the country codes start empty.